The long-press dialogs refer to the same browser state under different names: some use currentUrl and tabs, others lastLongPressUrl and currentTab. The copy-url dialog should reload and copy the long-pressed url in the current tab under one consistent naming, so the listeners stay understandable and in step.

Today the copy-url listener's negative button calls browser.tabs.loadUrl(browser.currentUrl). Its neutral button puts browser.currentUrl on the clipboard as a plain-text clip labelled "label". ImageMenuListener and LinkMenuListener already speak of the same state as browser.lastLongPressUrl and browser.currentTab. The download listeners even call the SDK version clickCount. The naming has drifted, so it is hard to tell that these dialogs all act on the one long-pressed url. I am settling on lastLongPressUrl, currentTab and loadUrl, since the menu listeners already use the first two. I am not renaming them back the other way. The positive branch, which opens the captured url in a new tab, stays as it is, and the Javadoc has to name lastLongPressUrl.

This only works if every listener moves together. DownloadDialogListener and ImageDownloadDialogListener switch to lastLongPressUrl, currentTab and sdkVersion. The menu listeners' openUrl becomes loadUrl. The field and method declarations on the browser class still need a look so that nothing keeps a reference to the old names. ImageDownloadDialogListener strips the data:image prefix from lastLongPressUrl in place. That overwrite is also worth checking, because this dialog reads the same field afterwards. A test should check that the negative button loads lastLongPressUrl in currentTab, and that the neutral button puts exactly lastLongPressUrl on the clipboard.